Saved settings such as the login id, saved password, company name and gateway URL are read and written by bare numeric keys like 0, 114, 115 and 118, repeated across many screens. A reader cannot tell what a key means, and one mistyped number on either side silently breaks the link between where a value is saved and where it is read. Every key should have a meaningful name. Settings users have already stored must keep loading as before.

In the registration success path, this activity closes the progress dialog and then saves five values to preferences by number. The company name goes under 114, the gateway URL under 115, the client id under 113 and the login id under 0. The encrypted password goes under 118, and it is an empty string when "remember me" is unchecked or encryption fails. The same numbers are hard-coded wherever the values are read: login, the dashboards, the collection screens and the summary screen. `User` also writes 121, 173 and 180 directly. Nothing ties a writer to its readers except the literal digits.

I plan to add named int constants on `PreferencesHandler`, such as `COMPANY_NAME`, `COMPANY_GATEWAY_URL`, `LOGINID` and `LOGIN_PASSWORD`, and use them at every call site. An enum or separate getter methods would be tidier, but they would change the `saveSharedPrefProperty` and `getSharedPreferenceValue` signatures. The ints also have to map to the same storage keys as before, so each constant must equal its old number or stored data is lost. The comment about key 118 gets reworded to talk about the saved password. The client id write still uses 113, and whether it should get a name too still needs a look.

A test should pin each constant to its old value. It should also check that a login id and password saved at registration come back on the login screen, and that the password reads back empty when "remember me" is unchecked.